On the messages screen, pulling down to refresh when the driver has no messages leaves the refresh spinner turning forever. The "暂无消息" empty view appears, but the indicator never stops, so the screen looks like it is still loading. A pull that comes back empty should end its refresh like any other pull.

MessageActivity's showEmpty only deals with the empty layout, and it shows that layout only when page is 1. It never touches the SwipeRefreshLayout with id refreshlayout. The spinner is probably cleared on the path that delivers results, so a pull that ends in showEmpty leaves isRefreshing true. The cleanest fix is to set isRefreshing to false at the top of showEmpty, before the page check. Then the spinner stops even when the empty view is not shown because earlier pages were already listed. Patching the presenter or every caller instead would spread the same reset across several places.

In SettingJobsTest.readTheMessages I'll extend the test. After the existing check on the click-through, it logs in as an account with no messages (13800000005) and opens MessageActivity. It pulls to refresh and settles, then asserts that empty_text reads "暂无消息" and that refresh.isRefreshing() is false. The method now throws Exception, probably because pullToRefresh can throw.